The app has no in-app customer service chat, and several screens need an application Context from static code. That code includes the NIM account lookup, saved login and notification preferences, and the group members dialog. At startup, the Qiyu customer service SDK should be initialized and an application-wide context made available, so those features work from launch.

Today MyApp.onCreate only creates the Tencent QQ instance and the WeChat API. It does not initialize Qiyu Unicorn, and it stores no global context. The new config helpers (DemoCache, Preferences, UserPreferences) all use DemoCache's stored context for SPUtils access. If nothing sets that context first, getAccount quietly returns the cached field without loading the saved "accid", and the preference writes receive a null context. Unicorn needs init with an app key and YSFOptions before any customer service UI opens. The Application is the natural single place for both, since it runs before any activity.

The order matters. setContext has to run before anything that reads DemoCache's context. setContext stores getApplicationContext(), so it never holds an activity. The app key here is a placeholder and has to be replaced with the real value. It is probably worth checking that Unicorn.init also runs correctly in any non-main processes. A test should check that DemoCache.getContext() is non-null after onCreate and that the Unicorn SDK reports itself as initialized.